The fling decay for the drag gesture launcher is built through an unclear helper, `X9.h(this)`, so it is hard to tell what decay curve flings use. The fling should visibly use Compose's standard spline-based float decay, built from the run scope, so the behaviour is clear and can be checked.

In `run()`, which has `p0.B_2` as its receiver, a fresh fling decay is built on every call by wrapping `X9.h(this)` in `t.x_2`. That decay then goes, together with the receiver, into `DragSettleLoop`. From the call site alone I can't tell that `X9.h` yields a spline-based decay. I want to build `SplineBasedFloatDecayAnimationSpec` directly from the same receiver and leave the `t.x_2` wrapper alone, since that is probably what turns the float spec into the decay type the loop expects. Compose's spline spec takes a `Density`, so I need to confirm that `p0.B_2` provides one. If it doesn't, the call won't compile. The rest stays as it is: the decay is still rebuilt per run, and the receiver is still handed to the loop as the scope for fling jobs. Only the new import is needed in this file. I still need to check whether `X9.h` has other callers or can go.

A test should run a fling through the launcher and confirm the decay's target value matches what a spline-based float decay gives for the same density and velocity. It should also cover zero velocity, where the target equals the start, and negative velocity.